The anti-phishing code update screen's view model no longer fits how the user manager and Hilt are wired. Its context parameter has no qualifier, and it reads the profile store through a property that is going away. Other screens read the profile the same way. All of them should build and keep showing the same profile data.

AntiPhishingCodeUpdateVm takes a plain Context in its @Inject constructor. It also seeds fantifishing once from userAccountStore.userManager.userProfileDataStore.userInfo.value, falling back to "--". The user manager is moving to reading its stores through accessor calls, getUserProfileDataStore() and getAssetDataStore(). The property form will probably stop resolving, so every caller has to switch. The other callers include NicknameChangeVm, PartnerLoginObserver, FreezeAccountAct, KycFirstStepViewModel, FundingAccountFrg, VerifyTwoCodeNewDialog and others I still need to sweep for. The sibling AntiPhishingCodeVm already marks its context with @ApplicationContext. Adding that qualifier here, and in NicknameChangeVm, lets Hilt inject the application context into these view models.

The behaviour has to stay exactly the same. fantifishing is still read once at construction, with the same "--" fallback for a null userInfo or a missing code. Nothing new starts observing the store. A test should build the view model with a store that holds a fantifishing value and with one that holds null userInfo, and check the initial field in each case.